CuePlayer.applyVolume clamps the faded volume by calling an opaque helper, z2.i_2.d. A reader can't tell from the name that this keeps the value between 0 and 1. It should use the standard, readable clamp so the intent is obvious, with the same behaviour as now.

Today applyVolume multiplies fade, volume and gain and passes the product through z2.i_2.d with bounds 0f and 1f before calling player.setVolume. The comment's examples only make sense if that helper is a clamp: 0.5 × 0.8 × 1.5 gives 0.6, and 1 × 0.9 × 1.5 gives 1.35, which comes out as 1. The name says none of that, so the code should say what it means. The counter code elsewhere is moving the same way, swapping z2.i_2.e for RangesKt.coerceIn, so using RangesKt.coerceIn here keeps things consistent. I'd pick that over a hand-written Math.min/Math.max pair, since it states the bounds directly.

The change is one call plus the kotlin.ranges.RangesKt import. I still need to check whether anything else uses z2.i_2.d before dropping it. A test should pin down the two documented examples, 0.6 and the clamp to 1, and check that a zero fade gives 0.